The main activity and its fragments refer to the support-library activity base class and several helpers by short or unclear names, such as the bare `android.support.v4.app.z`. This makes the tab hosting code hard to read and maintain. These references should use clear, descriptive names consistently across the activity, its fragments and the shared utility and config classes. The app's behaviour must stay the same: tab setup, crash reporting, update checks and council RSS feeds.

MainActivity extends `android.support.v4.app.z`, and the fragments that host tab content hold their activity in fields of that same type. That name says nothing about what the class is. I'll switch the activity's superclass to the readable `android.support.v4.app.FragmentActivity`. The fragment fields (MoreFragment, TabGridFragment, HomeFragment) have to move to the same type, or assigning the host activity stops compiling. Their `f().a()` transaction calls stay as they are. Along the same line, `AppUtils.getCouncil` becomes `getSelectedCouncil`, and the HockeyApp id field in AppConfig is being renamed, so `initCrashReporting` and `checkForUpdates` must read `AppConfig.apiToken`. I still need to confirm AppConfig and AppUtils declare exactly those names, and that no other caller of the old ones remains.

I could keep the old helpers as thin aliases, but that leaves two names for one thing, so I'd rather update every call site in one pass. `tabList` drops its `private` modifier, and some fragment methods like `onTabSelected`, `openTabAt` and `selectTab` lose theirs too. This is probably so that listener classes in the same package can reach them directly. The RSS branch must behave as before: the council feed is used for NEWS_RSS/EVENTS_RSS, and an empty result falls back to the tab URL. A build plus a manual pass over the tab bar, the More grid and an RSS tab should confirm nothing changed.